The same sprite icons and vector icons are drawn through different helpers from screen to screen. Some calls go through a separate Components holder, and some use several text-color names that mean the same thing. This makes it hard to see which drawing path and which palette a screen uses. The support and payment screens should all draw icons and colors from one consistent set of shared helpers.

In this file, the action button's sprite icon (resource 2130968591 with its crop numbers and size 36) goes through MatkaComponents.ActionButton. The section icon, taken from PaymentScreens.iconForSection on ticketDraft.category, goes through MatkaComponents.SectionIcon. Other screens do the same two jobs under other names: ProfileCard uses ActionButton too, ButtonContent uses spriteImage and vectorIcon, AvailableUntilCard uses StatusIcon, and ProfileEditorContent calls Components.CachedIcon. The argument shapes already match. The sprite calls take a resource id, four numbers, a modifier, null, the composer and two flag ints. The vector calls take an icon, a modifier, null, the composer, 48 and 4. So these look like one sprite helper and one vector helper under many names.

I'll settle on CachedIcon for sprites and IconLabel for vectors, and move every caller to them. Here that is only a rename of the two calls. The arguments, modifiers and composer flags stay as they are, so the group structure and what gets drawn should not change. I'm not wrapping the old names as aliases, because keeping them would let the split come back. Along with this, the other files fold the text colors onto accentColor and disabledColor. I still need to check that MatkaComponents defines CachedIcon and IconLabel with these signatures and that nothing else still calls the old names. A test should check that both the action button and the section icon still render at sizes 36 and 33, and that the section icon still follows ticketDraft.category.